The Javadoc comments on the tests in UpdateCheckTest start with a "Job 6:" tag. That label means nothing to someone reading the tests on their own. The comments should describe only the behaviour each test checks, so they stay clear no matter how the work was once split into jobs or tasks.

Three tests in UpdateCheckTest have comments that open with "Job 6:": checkForUpdatesFindsNoNewerVersion, olderAppDownloadsTheNewVersionAndInstallsIt and failedDownloadOffersTheUpdateAgain. The rest of each sentence already describes the behaviour well. It covers the no-newer-version toast, the download and handoff to the installer, and the update being offered again after a failed download. The prefix only points to an outside tracking label, and a reader of the test can't resolve it. The fix is to drop the prefix and capitalise the first word where the sentence now begins with it ("An older…", "When the download…"). The first comment starts with a quoted phrase, so its first word stays lowercase.

I won't reword the descriptions, because they are accurate. This is a comment-only edit: the test bodies, the assertions and the setup that points loupan.baseUrl at the stub backend all stay the same, so there is no new test to write. Other test files probably carry the same kind of job prefix, and they still need a look so the wording stays consistent across the suite.